The user profile test covers opening a profile from a home row and liking the user, but nothing checks that blocking works. Blocking is a destructive action that goes through a menu and a confirmation dialog, so it can break unnoticed. I want the profile test to also cover blocking from the menu and confirming it: the user gets blacklisted on the server and the profile screen closes.

Today the test opens home as a male user, taps the first hot row, checks the profile, then taps the like button (fifthImage) and waits until it is selected. That is as far as it goes. For block, the flow is: tap the menu icon, which is thirdImage_01f7 (an unclear name, but that is the id), which opens a dialog holding a RecyclerView of options. Picking the first option's titleText brings up a confirmation dialog. Confirming should blacklist the user on the server, and a BlockEvent should then finish the activity. I will drive this through ShadowDialog.getLatestDialog(). The RecyclerView probably lays out asynchronously, so I wait for findViewHolderForAdapterPosition(0) before tapping rather than tapping at once.

The confirm dialog's buttons were cancel and sure, which are generic ids. I am renaming them to noButton and yesButton in showRemindDialog so the test, and anything else, can refer to them clearly. Any layout that declares those ids needs the same rename, and that still needs checking. The test should pin down the end result only: after yesButton is tapped, the profile is finishing. I will rename the test to profileFromARowShowsTheUserLikesAndBlocks. It also needs to import RecyclerView and ShadowDialog.